The timeline screen still sits on an intermediate base class, `BaseTimelineFragment`, alongside the real Kotlin `TimelineFragment`. Keeping two parallel bases invites drift. The Hilt-generated base should build on `TimelineFragment` directly, so there is one timeline fragment hierarchy to maintain and inject.

Right now `HiltTimelineFragment` extends `BaseTimelineFragment` and creates its component lazily, injecting once attached. Its own Javadoc already says it injects TimelineFragment. I'll drop the `BaseTimelineFragment` import and extend `com.britezo.ovia.timeline.ui.TimelineFragment` by its fully qualified name. This avoids any ambiguity with a same-named class near the generated Hilt code, which is probably there.

Other code has to move with it. `IntentFilterActivity` should call `TimelineFragment.createProviderArgs` instead of `BaseTimelineFragment.createContactProviderArguments`. `TimelineFragment` itself switches to `TimelinePresenter2` and to the adapter's `setLoading` and `isItemsEmpty`. It also implements `getHostActivity` and `getScreenTitle` as functions. Any remaining `BaseTimelineFragment` references still need a check.

A test should show that `HiltTimelineFragment` still gets injected on attach, and that the contact-provider deep link still reaches `MainActivity` with the phone number and email arguments.